AppState holds the user's game progress: coins, the daily video count, fence and grass counts, share and cash-out flags, and the sync and current dates. Its accessors are named after paging and layout ideas (getPageCount, getRows, getScale, isLocked…). Readers can't tell what callers and tests actually check. The accessors should say what each value means.

Today WatchMovieTest checks that six watched videos leave both coins and the daily count at 6. It does this through AppUtils.loadGameProgress().getPageCount() and getRows(), while the Firebase reads right after use coinsCount and dailyTwentyCount. The accessor names don't match what they hold. That is why the same test compares "page count" against "coins". I am renaming the accessors in AppState to getCoinsCount, getDailyTwentyCount, getFenceCount, getGrassCount, getCurrentDate, getRemoteSyncTimestamp and the share/cash-out names. I am keeping the package-private fields as they are, because they are the names the progress is saved under as JSON. Renaming the fields would probably break loading of already-saved progress.

Every caller has to move in step: CoinSyncPresenter, RedeemFragment and HomeTest, and probably more code that still needs a look. Behaviour must not change. The tests should still pin the same values (6 and 6 here; 150 and 5 in HomeTest), now read through the new names.